Some local names and literals in the life-info screen's activity are hard to read. One parameter is called `city1`, a temporary city is called `cc`, and two loops walk life-info lists with an iterator called `localIterator`. The refresh spinner sets its repeat count with a bare `-1`, and the comment above that method explains the magic number instead of the code saying it. I want these spots tidied so the intent is clear on first read. The screen's behaviour must not change: the spinner still loops forever, refresh still acts on the current city, and life items still bind as they do now.

The activity works but reads poorly in a few places. `initRefreshAnimation` loads `R.anim.weather_refresh_rotate`, stores a `LinearInterpolator` in a throwaway local `lir`, and calls `setRepeatCount(-1)`. The Javadoc has to explain that -1 means INFINITE. The static `refreshBackground` helper takes `City city1` for no clear reason. In the click handler, the refresh case pulls `cityList.get(index)` into `cc` only to pass it straight to `refreshWeather`. The two loops over life infos, one that binds items and one that builds the alert text for a tagged `type`, both use `localIterator`. None of this is a defect. It is naming and literal noise.

I'll keep the change to renames, inlining, and replacing the literal. `Animation.INFINITE` is the framework constant for -1, so the behaviour is identical, and `Animation` is already imported because `Animation.RESTART` is used on the next line. The comment then only needs to say the repeat count is infinite. I inline the interpolator and the `cc` cast because each is used once. `city1` becomes `city`, and both `localIterator` names become `iterator`. I could convert the raw-typed `List`/`Iterator` loops to generics or enhanced for-loops. But `getLifeInfos` probably returns a raw `List`, so that would mean touching its signature in another class. I'm keeping this to one file with no API change.

Edge cases are few. Inlining `(City) cityList.get(index)` keeps the same evaluation order and the same early return before it. If the element is not a `City`, it still throws the same cast exception. The renamed iterators shadow nothing, and both loops keep their bodies unchanged, including the `getType().equals(type)` match and the `chuanyi` branch. The static `refreshBackground` keeps its signature shape, so its callers need no edits. A parameter rename doesn't affect callers anyway.

Nothing else has to change. For checking, the refresh icon should keep spinning until it is explicitly stopped, with linear speed and restart mode. Tapping refresh should refresh the city at the gallery's current child index. The life list and the alert preview should still show the same entries. If any test exists around the animation setup, asserting `getRepeatCount() == Animation.INFINITE` would pin the one literal-to-constant swap.